Several Robolectric test classes each carry their own copy of the same setup: a helper that uploads a small PNG and publishes a moment, plus a private walker that collects the on-screen texts of views with a given id. The copies drift: some set a body, some set topics, and they look up the new moment's id in different ways. Upcoming tests will also need a signed-in user with a filled-in profile and a user signed in to the messages system. This shared setup should live in one place so every test builds moments, profiles and sessions the same way.

Right now the moment detail share test, the placeholder texts test and the topics test each define their own way to post a moment. All three write a 4×4 PNG into the TemporaryFolder with ImageIO, upload it through FileNet.uploadPicBySingle with the MOMENT image source, and publish through MomentNet.publishMomentV2. After that they differ. Two of them set a body and then find the id by scanning MomentNet.getRecommendMomentList(1, 10) for a matching title. The topics helper sets topicIds to 501 and returns whatever publishMomentV2 returns. The recommend-list lookup ties the helper to the first page of the feed and to whatever the feed endpoint returns. Since BackendRule owns the fake server, I would rather read the moment's id straight from server.store() by title.

I'll add postMoment to BackendRule. It takes the folder, a title, an optional body and optional topicIds, and applies body and topics only when they are given. That one helper covers all three call sites. Tests that post twice in one method would break, because newFile("photo.png") fails if the file already exists. That probably needs a look. The store lookup uses single(), so two moments with the same title now fail loudly instead of quietly picking the first.

PlaceholderTextsTest's private shownTexts waits and then walks the tree. I'll move the plain walk into the shared testing file as an extension, View.shownTexts(id). It returns the shown TextView texts with that id, in layout order, without waiting, so other tests can reuse it. The waiting part stays in that test as awaitShownTexts. The shared version uses childCount and getChildAt, so the androidx children import is no longer needed.

For the upcoming match and messages tests I'll also add loginWithProfile and a top-level imLogin. loginWithProfile logs in, then saves name, gender and a fixed birthday through UserNet.saveUserInfo, because match cards show only those fields. imLogin mirrors the login screens: it logs out of IMHelper first, then logs in with cMsgId and its Base64 form with newlines stripped. It throws if the failure callback fires and waits until the success callback does. Callers will need updating and their unused imports removed. The existing tests should still pass unchanged, since each one gets the same moment id it got before.